Option words such as "off", "yes" and "yesdis" are written out as raw string literals in several places in SingleDownload and the classes around it. A typo or a renamed value in one spot would quietly break its logic. Each value should be defined once and shared, with no change in behaviour.

Two spots in SingleDownload compare against raw strings. On a fatal exception, when the request is bundle-enabled and its bundleLaunchWithoutOrdering is anything other than "off", every following request in the chain gets the pause command. handleLaunchWhenDone waits for request.isDone() only when launchWhenDone is exactly "yes" or "yesdis". DownloadRequestParams, DownloadListManager and SingleDownloadPanel spell the same words out again. If one copy drifts from the others, the code fails without any error. I'll point all of these at the shared DMConfig constants so one name covers each value everywhere.

The comparisons have to stay as they are. Both SingleDownload checks call equals on the constant, so a null value still gives false and is still treated as not "off" or not a launch option. Both checks also stay case-sensitive, even though DownloadListManager compares launchWhenDone with equalsIgnoreCase. Matching those up would change behaviour, so it doesn't belong in a constants cleanup. I still need to confirm that the DMConfig constants hold exactly "off", "yes" and "yesdis". A test should check those values, and check that a fatal error in an ordered bundle still pauses the later requests.